The track list adapter checks a track's status against the bare numbers 0 and 1 to decide whether to show live recorder data and the "进行中..." or "已暂停" text. Nothing says which number means recording and which means paused. The checks should use the named status values on TrackInfo so the adapter reads clearly and stays tied to the real status definitions.

Right now `getView` in `TrackerListAdapter` compares `track.getStat()` with literal 0 twice. The first check swaps in `Tracker.getCurrentTrack()` and the second picks the "进行中..." label. It compares with literal 1 for "已暂停". The comment above the status branch names the statuses only as "status 0 and 1", which does not explain anything. Elsewhere in the project the same kind of magic number is being replaced with named constants: `MotionEvent.ACTION_*`, `OfflineMapStatus`, `Gravity.CENTER`, `Build.VERSION_CODES`. Here the natural home is `TrackInfo` itself, as `STAT_RECORDING` and `STAT_PAUSE`. I need to confirm those constants exist there with values 0 and 1, or add them. Another option is a private constant in the adapter, but that would copy the meaning rather than sharing it with the model.

Behaviour must not change. The recording check runs both before and after the possible swap to the live track. Any other status still shows the time. I am only rewording the comment to say "recording and paused". A test should bind rows with status 0, 1 and something else, and check that the stat text, the visibility of the stat and time views, and the use of the live track all match what they were before.